Several spots in the app cast the result of findViewById to View, even though the method already returns a View. These casts add noise and trigger redundant-cast lint warnings. The code should be cleaned up with no change in behaviour.

In StreamAdapter, the poster lookup happens in two places: the method that inflates video_preview_small, and the loop over viewgroup children that resets poster backgrounds. Both wrap item.findViewById(R.id.view_poster) in a (View) cast. findViewById already returns View, so the cast does nothing. I also see the same pattern elsewhere: sendButton in Messages, and loadingView and controllerView in VideoPlayer's initViews. I'll drop those casts in the same pass so the warning goes away across the project.

I'll keep the casts to TextView and ImageView, such as title and goBackButton, because they narrow the type and the later calls need them. Removing a cast to View can't change behaviour. A null lookup still gives null, and the poster != null check in the reset loop stays in place. There's nothing new to test beyond a clean build and no redundant-cast warnings at these sites.